Pausing a download or hitting a bad address currently leaves chunk threads in a wrong state. A paused attempt can be marked completed even though it stopped early. A malformed address crashes the thread with an unchecked exception instead of reporting an error. A single-chunk download that retries appends a second full copy to what was already saved. Unexpected exceptions are swallowed without flagging the chunk as failed. Each of these should end in a correct, reportable state.

In ChunkDownloadThread's retry loop, each attempt opens the chunk file in append mode, reads until done or stopped, then marks the chunk completed as long as the thread wasn't interrupted. A pause is not part of that check. A paused attempt that leaves the read loop early therefore gets `completed = true`. `paused` is also a plain field that another thread sets, so I make it volatile so the worker sees the change. The completion check then tests both `!isInterrupted()` and `!paused`. After either one, the loop goes round and the check at the top ends it.

Append mode depends on `tempBegin` moving the Range header forward. A download with only one chunk asks for the whole resource on every attempt. Appending would then duplicate the bytes already saved. So for `getNumberOfChunks() == 1` I open the file with truncation, and append only when there are several chunks. I could instead try to send a Range header for the single-chunk case. That assumes server support the single path probably doesn't rely on, so starting over is the smaller change.

A MalformedURLException can't be fixed by retrying. Rethrowing it as a RuntimeException kills the thread without setting any state. I set `hasError`, use `lastError = 3`, broadening its doc to cover malformed addresses, and break out. The generic catch also sets `hasError` so callers see the failure. Callers that read these flags may need a look. Tests should check that a pause mid-read does not set completed, that a single-chunk retry leaves exactly one copy, and that a malformed address yields error code 3.